The class id and property ids in SwitchCapProviderMo (and its sibling capability-provider classes) are written as bare numbers in getClassId and makeRn. Anyone reading them has to know what 670 or 4277 means, and if an id ever changes, each copy has to be found and kept in step. The ids should be referred to by name so each value lives in one place.

Right now getClassId returns the literal 670. makeRn looks up MetaClass 670 and stringifies vendor, model and revision with property ids 4277, 4275 and 4276, under the labels "manufacturer-", "-model-" and "-revision-". Those numbers probably duplicate the class's named ID and PROP_ID_* values. That is an easy place for drift, and the order of the property ids does not match the order of the segments, which makes a wrong pairing hard to spot. I'll use ID, PROP_ID_VENDOR, PROP_ID_MODEL and PROP_ID_REVISION instead. I still need to confirm those constants exist here with the same values, rather than inheriting different ones from HolderCapProviderMo.

The same cleanup goes into the Catalog, Blade, Srv and BladeBios providers and InjectionMo, each with its own numbers. Behaviour must not change. A test should build an rn with makeRn and check the exact string and the segment order. It should also check that getClassId equals ID and that MetaClass.lookup(ID) resolves the vendor, model and revision properties.